The history export screen no longer builds. The small action and content classes it uses for its callbacks were reorganised into other packages and merged under shared names, and the screen still points at the old ones. That covers the EPC/TID toggle and check callbacks, the row-count decrement and increment, the history card body and the export action. The screen should build again against the current classes. The toggles, the row counter, the history card and export must behave exactly as before, and each callback must still be cached in the composer the same way.

Today the screen builds several callbacks by hand and caches each one in the composer slot table. It reads `composer.H()`, builds a new object only when the slot holds the empty marker (or when a tracked input changed), stores it with `composer.b0`, and casts the result to `h2.a_2`. The EPC click/check and TID click/check callbacks are `StateUpdater(toggleState, n)` with variants 6, 7, 8 and 9. Decrement and increment are `RowCountAction(viewModel, rowCount, 0/1)`. The history card body is `HistoryContent(viewModel, selectedPackage)`. Export is `ExportAction(1, toggleState, pageIndex, host)`. None of these references resolve any more, because the helper classes were consolidated elsewhere.

The fix is to point each call site at the class that now carries that behaviour, keeping the same variant numbers. The toggle variants are now `app.devices.ui.StateAction`, so only the import and the four constructor calls change, still with indices 6 through 9. Decrement and increment go to `CounterActions` with 0 and 1. Export goes to `DeviceActions` with kind 1. I keep the variant numbers because the shared classes dispatch on that integer. A wrong number would compile but fire the wrong branch, and nothing would flag it. I am not rewriting these as lambdas, even though the surrounding compose code would allow it. The screen's convention is one class per family with an int selector, and the other screens are being moved onto those same shared classes. Matching them keeps a single implementation per action family.

The shared classes take their state arguments typed as `app.ui.compose.DeviceNameState`, not the looser type the locals have here. So `rowCount`, `toggleState` and `pageIndex` each need a cast at the call site. `HistoryContent` now expects an `app.firmware.FirmwareUpdateViewModel`, and this screen holds a `viewmodel.MainViewModel`. Since `FirmwareUpdateViewModel` now extends `MainViewModel`, the downcast compiles.

The casts are where this can go wrong at runtime, not at build time. If the view model passed to this screen is a plain `MainViewModel` rather than a `FirmwareUpdateViewModel`, the card will throw a ClassCastException when it composes. I need to check where the screen gets its view model and confirm the instance is the subclass. The state casts are similar: the locals have to really be `DeviceNameState` instances at runtime. That is probably true given how they are created, but I should confirm it where they are remembered. The caching conditions stay as they are. The toggles are still created only when the slot is empty. Decrement still keys on `rowCountChanged | composer.h(viewModel)`, increment on `composer.f(rowCount) | composer.h(viewModel)`, and export on `composer.h(host)`. The group key `5004770` and the card lambda key `-2055867757` also stay the same, so the slot layout does not shift.

Other screens are going through the same consolidation, and `FirmwareUpdateViewModel` now reuses the base class's BLE client and connection state. So any other place that still names the old helper classes needs the same treatment before the module builds. I should search for leftover references to `StateUpdater`, `RowCountAction` and `ExportAction` across the project.

A test should compose the screen with the view model it gets in production and confirm nothing throws on first composition. It should then tap the EPC and TID rows and their checkboxes and confirm each flips the intended toggle, and only that one. It should press decrement and increment and check the row count moves by one in the right direction, which catches a swapped 0/1. Finally it should trigger export and check it uses the current toggle state, page index and host. Recomposing without input changes should reuse the cached callbacks rather than allocate new ones.